The custom mode screen stores its auto-brightness, GPS, mobile data and airplane toggles under preference keys with one-letter names (p, t, u, v). These sit beside fully named keys for Wi-Fi, Bluetooth and rotation. Nothing in those names says which setting they control, so the screen is hard to read and easy to break. The shared keys class also keeps a set of short aliases that nobody needs. Every toggle should use a self-describing key, and the aliases should go. Users' saved toggle states must survive the update unchanged.

Today CustomModeFragment reads and writes its toggles through StaticData. Wi-Fi, Bluetooth and auto-rotation use descriptive constants: CUSTOM_WIFI, CUSTOM_BLUETOOTH and CUSTOM_AUTO_ROTATION. Brightness, GPS, data and airplane use StaticData.p, t, u and v. Each of those is a bare string constant: p is "CUSTOM_AUTO_BRIGHTNESS", t is "CUSTOM_GPS", u is "CUSTOM_DATA" and v is "CUSTOM_AIRPLANE". Both places follow the same pattern. The initial tint pass calls appPref.getValue with a default, and each click listener in bindClickListeners reads the current value, tints the icon with its inverse, then writes the inverse back. The behaviour works. The trouble is that a reader sees StaticData.t next to ivGps and has to open StaticData to confirm the pairing. The brightness comment there even apologises that "the custom page's brightness toggle p is another key".

The cause is simply that these four keys never got full names, while the rest of StaticData kept a layer of short aliases pointing at the real ones. The class comment says short names are kept as aliases of the full ones. So I am adding CUSTOM_AUTO_BRIGHTNESS, CUSTOM_GPS, CUSTOM_DATA and CUSTOM_AIRPLANE as real constants, and pointing the fragment at them.

One option is to leave p, t, u and v in place as aliases of the new names, which is the pattern the class already uses for n, o, q and the rest. I'd rather not. Aliases keep two spellings alive for every key, and the only thing they buy is not having to touch call sites. The fragment is the place where the confusion bites, so I'm updating it directly. I'm also deleting the whole alias block: g, n, o, p, q, r, s, t, u, v, plus prefModeKey, prefKillBackgroundAppsKey, prefIsForceStopKey, forceStopKey and intentSelectedAppsKey. tagKey stays. The class comment line about short aliases and the brightness comment both need updating to match.

The important constraint is persisted data. SharedPreferences-style storage is keyed by the string, not the Java identifier. Each new constant must therefore carry exactly the string value its old one-letter counterpart held, and they do. Users who already flipped GPS off or airplane on keep those states after updating. The defaults stay as they were: true for brightness, GPS and data, false for airplane. The fragment's Wi-Fi, Bluetooth and rotation calls are already correct and stay untouched, as do the ringer-mode and timeout handling.

Dropping the aliases means any other code still referencing them will stop compiling. That likely includes whatever service actually applies the custom profile, or the screens that pass selected packages and the force-stop action. I still need to search the project for each removed name and switch it to the full constant. That is safe because every alias either pointed at a full constant or held the same literal. The compiler will catch anything I miss, so this is mechanical rather than risky, but it has to be done alongside this file.

For testing, the thing to pin down is key stability. Seed preferences with the raw strings "CUSTOM_GPS", "CUSTOM_DATA", "CUSTOM_AIRPLANE" and "CUSTOM_AUTO_BRIGHTNESS" set to non-default values. Open the custom mode screen and confirm each icon tint reflects the stored value rather than the default. Then tap each of the four rows and check that the value under the same raw string flips, and that a second tap flips it back. A small assertion that each StaticData constant equals its literal string also guards against someone renaming a value later.